In the page D list, rows sometimes lose their goods thumbnails after scrolling. A row with fewer or no goods can come back with some of its three image slots missing, instead of the placeholders it should show. Each row should always show its own correct images or placeholders, however the list was scrolled.

In PageDItemAdapter's bind code, each row resets iv_1, iv_2 and iv_3 to their placeholder drawables before it looks at getStoreGoodsStaticList. The comment says an empty or absent list leaves the three placeholders showing. That only holds if the views are still visible. The effective-list branch probably hides slots it has no goods for. Because view holders are recycled, a hidden slot carries over to whatever row reuses that holder next. So a later row with an empty list, or with more goods, shows gaps.

I'll reset visibility in the same place the drawables are reset: set all three to View.VISIBLE right after the placeholder images and before the list check. Then every bind starts from the same baseline, and the branch only has to hide what it needs to. The other choice is to add a visible case to every path inside the branch, but that scatters the state handling and is easy to miss when the branch changes. A test should bind a holder with a short list and then rebind it with an empty list, and check that all three views are visible and showing placeholders.